When a man opens his profile form from the UPDATE PROFILE button on his MY PROFILE tab, the form still says "CREATE PROFILE", even though he is editing a profile he already has. The title is misleading. It should say "EDIT PROFILE" whenever he already has a stored profile. It should keep saying "CREATE PROFILE" for a new user who lands on the form at startup, so the two cases read differently.

Right now MaleProfileFormScreen always draws its title with ProfileScreenContent2(3), which is the "CREATE PROFILE" header. It draws it right after the back IconButton and before ProfileScreen2's form, so the title never changes. The screen already has `profile`, the view model's loaded profile that ProfileStateSync uses to fill the fields, and that value is the natural signal. If profile.getValue() is non-null, he has a stored profile and the title should read "EDIT PROFILE", which OfficialAdminScreen(7) draws. Otherwise it keeps ProfileScreenContent2(3). I'm choosing between the two at the same call site, with the same (c, 0) invocation, rather than passing a flag down into ProfileScreenContent2. That keeps the lambda classes as they are. I still need to check that OfficialAdminScreen(7) takes the same composable invocation shape and really renders that exact text.

One edge case: the profile loads asynchronously. On the edit path the title may show "CREATE PROFILE" for a moment and then switch once the profile arrives. Tests should therefore wait for the text, not check it right away. MyProfileTest's UPDATE PROFILE test should idle until "EDIT PROFILE" appears and assert the route is still male_profile_creation. MaleProfileFormTest, which starts a fresh user on the form, should assert that "CREATE PROFILE" is still shown. I also need to update the header comment to describe both titles.